When saving a ranged work calendar is refused by the operation service, there is no test showing that the user gets the error and the calendar entries stay as they were. A regression check is wanted so a refused save never silently loses or changes the days.

The entity plugin test already has the `ranged(false)` host fixture, plus the `last` and `rows` helpers from the base plugin test. Existing cases cover closing with no data change. None covers the path where `OperationService.save` replies with success false. That path matters because a refusal must not wipe or rewrite the entry rows that were prepared for the range. I add one test that feeds a failed save reply carrying the message "refused", then a `save_donothing` operation.

The test should check two things. First, the last message contains "error: 保存失败：refused". Second, `t_tk_workcalendarentry`, read back ordered by FDATE, still holds exactly the two rows for NOW (level 1, type 1) and NEXT (level 1, type 2). Checking the actual rows, not just the absence of an exception, is what proves the days survive the refusal. No production code changes are planned here, though the test may reveal one is needed.